Every template lookup, including one that misses, adds the id to the cache's recency list. Ids that are never cached, or were cleared, pile up in the list for good. Eviction passes then pick them and free nothing. The recency list should only ever hold ids that are actually cached, so the list stays bounded and each eviction pass removes a real entry.

Right now getTemplate calls setMostRecent on every lookup, whether entries holds the id or not. clear(id) and clear() remove ids from entries but leave recentOrder alone. So recentOrder grows with ids that have no cached template. The purge loop in put drops the least recently looked-up id while size plus getResidentSize() is above maxCacheSize. When that id is a stale one, the pass frees nothing and the loop just checks again, as the existing comment admits. I'll make getTemplate bump recency only when the template is non-null. I'll also remove the id from recentOrder in clear(id) and empty it in clear(), each inside synchronized(recentOrder) to match how the list is guarded elsewhere. I'm not moving recency handling into put itself. The existing design relies on the lookup before put bringing the new id to the front; relying instead on a lookup after put avoids touching the purge path. I still need to check that put's callers really do that lookup.

Tests should cover four things. A run of misses leaves recentOrder empty. Clearing one id or all ids removes them from recentOrder. A cache filled past maxCacheSize evicts real entries in least-recently-hit order. With maxCacheSize of -1, nothing is purged. I'll also trim the purge-loop comment that describes passes freeing nothing.